After a forced catalog refresh finishes (for example because the device language changed), a start-up path that checks afterwards still treats the refresh as pending and waits for another one. Once the forced refresh has saved its results, start-up should continue without waiting again.

Right now, when the refresh result arrives in CallbackDispatcher, it writes the per-service CatalogUpdateDate_ timestamp and the ITEMS_UPDATE_DATE_LANGUAGE_ language into the server-config preferences. Then it posts CatalogItems on the EventBus. Nothing in that path clears catalogManager.needsRefresh. So a start-up that reaches MultiCallback.onResult after the post still sees the flag set and waits for a forced refresh that has already happened. I'm clearing the flag here, after the preferences are applied and before the post. That way, any code reacting to CatalogItems, or reaching onResult after it, sees the refresh as done. Clearing it in the start-up code would be the wrong place, because only the dispatcher knows the refresh actually finished.

The dispatcher probably runs on a different thread from the one that reads the flag, so needsRefresh in CatalogManager becomes volatile to make the write visible. Other places that might clear or read the flag may need a look. A test should run a forced refresh, deliver its result, and then check two things: needsRefresh reads false, and a later onResult proceeds without waiting.